The shared PropertyReceiverAction instances have positional names such as firstInstance and fourthInstance, and that file also relies on confusing import aliases. Call sites, including both popup semantics modifiers in ComposeLambdaWrapper, can't be read without looking up each kind. Give the instances names that say what they do.

In ComposeLambdaWrapper, both popup paths build their semantics modifier with Modifier.semantics(false, PropertyReceiverAction.fourthInstance). One is the PopupLayout path, the other is the compose-material overlay path. Kind 3 marks the receiver with SemanticsProperties.IsPopup, but nothing at the call site says so. The other kinds have the same problem. Kind 0 sets IsDialog, kind 1 ignores a frame time, and kind 5 updates the position only when the view is attached. Their names hide all of this, and the aliases PropertyTarget, PropertyRegistry and A0_2 make the bodies harder to read as well.

I am renaming the companion values after their roles: dialogSemantics, ignoreFrame, emptyPlacement, popupSemantics, emptyPlacementAlt and updatePositionIfAttached. I am also going back to plain imports. Behaviour stays the same because each name still maps to the same kind number. This is a pure rename, so every reference has to move together. That means both sites in this file, ContentComposable's dialog modifier and SuspendTracker's withFrameNanos calls. A build that compiles, plus a check that popups still expose IsPopup and dialogs IsDialog, is enough to test it.